When scrolling the home list quickly, rows sometimes show the wrong avatar or cover picture for a moment, or keep it. A recycled row still gets the image from the item it showed before once that slow download finishes. The same thing happens in the comment, training, video thumbnail and checkable grid lists. Each row should only ever display pictures belonging to the item it currently shows, no matter how long an earlier download takes. Mismatched pictures confuse users about whose post or content they are looking at.

In HomeListAdapter's getView, a recycled row reuses its HomeViewHolder. It then asks the Volley imageLoader for the avatar (at 80 by 80, only when member_img is longer than 3 characters) and for the cover from img0 (at 480 by 480). Each request gets a listener from ImageLoader.getImageListener. The ImageContainer that imageLoader.get returns is thrown away. So when a view is recycled, the earlier item's request stays live. Its listener is bound to the same ImageView, and when it resolves late it overwrites whatever the new item set. That includes the placeholder set in the empty-items branch, or the avatar set in the short member_img branch.

I plan to keep the ImageContainer from each request on the holder, as avatarRequest and coverRequest. At the top of getView, right after the holder is obtained and before any branch runs, I cancel whatever each one still holds. Cancelling early matters because the empty-list branch and the short member_img branch set images directly without starting a new request. A stale request would otherwise still win there. Switching to NetworkImageView would also fix this, but it would mean changing layouts and CircleImageView. Tagging views with URLs and checking in a custom listener duplicates what the container already gives us. Cancelling a request that has already finished is probably harmless, but that still needs a check against our Volley version.

The same pattern goes into CommentListAdapter, TrainingItemAdapter, VideoThumbAdapter, HomeAdapter and CheckableGridAdapter. A test should bind a view to item A, rebind it to item B before A's image resolves, then complete A. It should assert the view shows B's image, or its placeholder, and never A's.